The animal identification quiz has several rough edges. Tapping Submit repeatedly during the feedback delay scores the same question more than once. Delayed callbacks still run after the child has left the screen. The background music plays once at full volume and then stops. The question is not read aloud when speech first becomes ready. One results screen reports totals out of 11 instead of 12. The score caption may be stale when results are shown. Marks of 4 or 5 say "Next Exercise" but reload the same quiz instead of advancing to the animal sounds quiz. The quiz should behave consistently and move children forward as promised.

The submit handler compares the trimmed, upper-cased answer with homework_answers. On a match it increments score and plays the clap. Otherwise it calls wrong(). In both branches it schedules a Handler callback: after a correct answer the callback chooses between Marks() and shuffle(), and after a wrong answer it calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing stops a second tap inside that window. A child who taps Submit twice on a correct answer gets score++ twice and queues two callbacks, which can load two questions or push the question count past the point where Marks() fires. I will add a boolean field answerPending. The handler returns early when it is set, both branches set it before doing anything else, and shuffle() clears it as the next question is prepared. I considered disabling the submit button instead, but the button's enabled state would then have to be restored on every path. A single flag checked at the top of the handler is simpler to reason about. The wrong-answer path probably reaches shuffle() through CORRECTBLENDINGANSWERANIMALS23(), but that still needs a look. If it does not, submit would stay locked after a wrong answer.

The delayed runnables also run regardless of whether the fragment is still attached. If the child navigates away during the delay, they touch views and start dialogs on a dead fragment. Each runnable will return early when getView() is null. This is cheap, and it covers both the correct and the wrong path without touching the Handler usage.

Marks() builds the result dialogs from scoreString, but the only place scoreString is refreshed is inside the correct-answer branch. Refreshing it at the top of Marks() from score makes the displayed value match the actual count no matter how Marks() was reached.

In one(), total_mark is hard-coded to "11" and the zero-score speech says "0 out of 11". The comment says the caption is a fixed label rather than computed, so I will correct both literals to 12 and leave the approach as it is. A test should check that the label and the spoken text agree. Other branches in one() that mention a total probably need the same check.

In the six-question result block, scores 4 and 5 set the button text to "Next Exercise" but then create a fresh five_homework_quiz. Only 6 goes on to animalssound_quiz. The label promises progress, so all three branches should open animalssound_quiz. The two comments describing the old split need rewriting so they no longer claim only a full mark advances. The database inserts in those branches stay unchanged.

Two smaller changes round this off. The music started from R.raw.music ends after one play, so I will set it to loop and lower its volume to half so it does not drown out speech. In onInit, after the language check, I will speak question's text with QUEUE_FLUSH. That way the first question is heard as soon as the engine is ready rather than never. Tests should confirm several things: rapid double taps score once and advance once, callbacks after detaching do nothing, scores 4 to 6 all land on the sound quiz, and the first question is spoken at startup.